In the draft letter list, the third parameter of getList is named userKey, yet it is passed as the search term to the draft search API. The name misleads anyone reading or calling the method. It should say plainly that it carries the search keyword.

Right now LetterDraftPresenterImpl.getList takes page, sort and a string called userKey. It forwards that string as the search argument of GetPageSearchListDraft, alongside a fixed page size of 20 and the sort key "Title". The value is a keyword for filtering drafts, not a user identifier, so userKey misdescribes it. I am renaming the parameter to keyWord in both the signature and the call. Behaviour stays exactly the same: the same value goes to the same position, and sort is still ignored, as the existing comment says.

Java parameter names are not part of the method signature, so the LetterDraftContract interface and existing callers keep compiling. The interface declaration probably still uses the old name, though, so I should check it and align it for consistency. Since nothing functional changes, no new test is needed. An existing test, if there is one, should still show that the string passed to getList reaches GetPageSearchListDraft unchanged.